The builder-conversion code in the generated tree-model classes casts the result of every `newBuilder` and `newBuilderFromTree` call to the builder type. That type is already passed to the call as a class argument, so the casts only repeat it and make already long lines harder to read. Remove these redundant casts across the models. Behaviour must stay exactly the same.

In the image builder conversion, the code checks whether `image` is a `Tree` that reports `isValid()`. If it is, the code asks `graphQLTreeBuilderFactory.newBuilderFromTree` for a builder seeded from that tree. Otherwise it calls `newBuilder("Image", ...)` and copies `uri` only when it is non-null. Both calls pass `FetchMontageArtPickerQueryModels$MessengerMontageEffectInstructionTreeModel$ImageTreeModel$Builder.class`, and both results are then explicitly cast to that same type. I take the factory methods to be generic in the class token, so the return type is probably already inferred and the cast adds nothing. That needs confirming against the factory signature. If either method returned a raw Object, dropping the cast would not compile. Sibling models make the same calls, including one factory whose methods are just named `a`, and the same reasoning holds there.

This is purely a source cleanup. The null check, the `isValid()` gate, the handling of invalid trees, the "Image" type name and the null-skipping of `uri` all stay as they are. A generic return carries the same runtime type, so the checked-cast behaviour and any exception on a mismatch should not change. The main evidence will be that the project compiles without unchecked warnings at these sites. Existing conversion tests should still pass, covering a valid tree, an invalid tree, a plain non-Tree image, and a null uri left unset.